The tour screen still leans on the old catch-all config class for the server address, the player's name, the client version and reading strings from server replies. That class is being broken up: options and the player profile now live in their own persisted store, and stream parsing has its own helper. The tour screen has to follow, or it won't build. Separately, when a player picks a tour item there is no way to find out which level file that item races on. The race needs a resource path for the selected item so it can load the right level.

Right now TourScreen builds its three request URLs (info, tour, upload) from GameConfig.serverUrl in the constructor. It parses every server reply by checking a leading "OK" string with GameConfig.readString, and it reads the ticker, per-item notes and extra names the same way. The upload writes GameConfig.getUserName() and GameConfig.clientVersion after the format tag. Images are loaded through ResourceLoader.load, the selected item's name comes from modelPart.getLabel, and low-tier results are drawn through the long overloads of drawNumber and numberWidth. All of these are names that have just moved or been renamed in the surrounding code, so the screen no longer compiles.

The fix is a straight retarget, not a redesign. The server address and client version now come from Settings.serverUrl and Settings.clientVersion. The name is the public static Settings.playerName, not a getter. String reads go through StreamReader.readString. Image streams come from ResourceLoader.open. The model name comes from modelPart.getName. For the long path (tiers below 2), the font's draw and width overloads replace drawNumber and numberWidth. The int branch for other tiers keeps drawNumber and numberWidth. I'm not adding a compatibility shim in GameConfig, because the rest of the code, such as CampaignMap and ResultsScene, already talks to Settings and StreamReader directly. A shim would just leave two ways to reach the same state.

A few behaviours need care. Settings resolves serverUrl in its static initializer: it takes the "KORa-Server" app property if KORa.self is set and that property exists, and otherwise keeps the built-in default. TourScreen captures the URLs once in its constructor, so whatever Settings holds at that moment is what the screen uses. I should check that this matches how GameConfig got its URL before. StreamReader.readString must read the same wire encoding that GameConfig.readString did, otherwise every "OK" check fails. I still need to confirm that against StreamReader. The upload record also has to keep its field order: tag, name, version, saved version, result count. Otherwise the server will misread it.

The new piece is getLevelPath. The selected tour item carries a blob, and the race needs a resource path to load. I'll return "/levels/" joined with the blob decoded as a String. The decode uses the platform default encoding, which is fine if the blob is a plain ASCII file name, and I expect it is. Keeping this next to getSelectedStream keeps all knowledge of the blob's meaning inside TourScreen. The edge cases are a selection made before the list loads (itemCount starts at -1) or a null blob. Callers should only ask after a successful tour load with a valid selected index. I won't guard it here, since getSelectedStream presumably makes the same assumption.

Whoever starts a tour race then has to use getLevelPath in place of whatever it did before. That means the menu or mainframe code that sets the level before the race starts. I'll follow those callers, and check the other GameConfig users that still need the same move.

For tests, I'd feed a canned reply through the info, tour and result parsers and check that an "OK" header is accepted and anything else is rejected, with the early-return codes unchanged. I'd check that the upload bytes carry Settings.playerName and Settings.clientVersion in the original order. And I'd check that getLevelPath for a known blob gives the "/levels/" prefix followed by exactly that name.